The music tests need to grow past the music hall activity. Coverage is wanted for the floating disc on the launcher, which should show the playing song and open the music hall when tapped. Coverage is also wanted for the music notification, whose play and next buttons should reach only the music service. Each of these needs a folder of fake songs that the MediaPlayer shadow knows the length of. Today that setup lives privately inside the music hall test, so other test classes cannot use it without copying it.

Right now TGMusicalHallActivityTest has a private static songs(folder, duration) helper. It makes a folder through ViewerFiles, always writes a.mp3, b.mp3 and c.mp3 as small text files, and registers each absolute path with ShadowMediaPlayer.addMediaInfo using the given duration. That is why the test class imports ShadowMediaPlayer, DataSource and File. The two tests call it as songs("Songs", 60000) and songs("Short", 1500).

The new float view and music service tests need the same setup, but they only want songs a and b. Copying the loop into each class would mean three copies of the shadow registration. ViewerFiles already creates the folders and files, so the helper belongs there. I'm moving it to a public ViewerFiles.songs(folder, duration, names...) that takes the song names as varargs instead of fixing them to a, b and c. It can call text and folder directly, and it declares IOException like its neighbours. The Robolectric shadow imports move to that class with it. In this test class, both call sites pass "a", "b", "c" explicitly, so the files and durations stay exactly what they were. The shadow and File imports can then be dropped here.

I'm also loosening open(folder, song) from private to package-private so other tests in this package can reuse the tap-and-build flow. It is harmless. Behaviour should not change: the lyric-follow test and the single-tune replay test should pass as before. The new tests will check the rest. The disc should become visible with the song name, and clicking it should start TGMusicalHallActivity. Pausing and skipping from the notification should affect the player, and the broadcast should be received only by TGMusicService.MusicReceiver.